Frame objects inside GoproVideoFrameInfo cannot be parcelled and restored properly. Android's Parcelable machinery needs a static CREATOR on the class, and today a Frame can only be created through an enclosing GoproVideoFrameInfo instance. Frames should be creatable and unparcelable on their own.

Right now Frame is a non-static inner class of GoproVideoFrameInfo, and its own doc comment says it can only be constructed with an enclosing instance. Its CREATOR is a public final instance field, not a static one. Android's Parcel looks up CREATOR reflectively as a static field on the class. Because this one is an instance field, reading Frame objects back from a parcel, or from an intent or bundle, probably fails. The inner-class form also keeps a hidden reference to the outer object, and code outside the outer instance cannot write new Frame(in).

The fix is to make Frame a static nested class and make CREATOR static final. I could have left Frame as an inner class and wired creation through the outer object, but Parcelable requires a static CREATOR, and a static field is only allowed inside a static nested class, so this option is ruled out. I am also rewriting the doc comment to match. Frame does not seem to use anything from GoproVideoFrameInfo, but I still need to confirm that, along with any call sites written as outer.new Frame(...). A test should write a Frame to a Parcel and read it back through Frame.CREATOR, then check that index, pts_time and pict_type survive the round trip.